The comparator that orders sent request-to-pay entries names its two arguments `o` and `o1`. That pairing reads as if `o1` were the first argument when it is actually the second, which makes the descending order hard to see. The names should be clearer, and the ordering itself must not change.

In `RTPSentFragment`, the list given to `adapter!!.setRTPList` is sorted with a lambda whose parameters are `o` and `o1`. Each entry's key is its `status` when that is "Pending" and its `date` otherwise. `compareValues` receives the second argument's key first, and that reversal is what gives the descending order the comment describes. With `o` and `o1`, a reader easily takes `o1` for the first element and misreads which way the sort runs. I am renaming the parameters to `o1` and `o2`. Then the comparison visibly starts with `o2` and the reversal is obvious. I am not rewriting the sort through something like `sortedByDescending`, because that would risk changing how mixed keys compare.

This is part of a wider cleanup of vague lambda parameter names. Elsewhere `i` becomes `which` in a dialog button handler and `b` becomes `hasFocus` in focus listeners. Every body must be updated consistently. A test should confirm the sorted order is identical before and after.